The upgrade screen's purchase button ends up below the visible area, so a user cannot tap it and can't buy. The offer list is sized to fill everything under the toolbar and premium view. It is then pushed down by its own top margin, which shoves the button past the bottom of the screen. The list should be only as tall as its offer cards, never taller than the space actually left, and the button should sit fully on screen below it. That should hold on an ordinary 360×720dp phone, where a real tap must reach the button.

Right now `onMeasure` gives the `RecyclerView` an exact height: the parent height minus the toolbar and premium view, with their margins. The list's layout params carry a 70dp `topMargin`, and that margin is never subtracted. `onLayout` uses it to move the list's top down, and counts it again in the button's top. So the list is 70dp taller than the room it actually gets. The button's top is then computed from the toolbar, premium view and list heights, each with margins, and that sum already exceeds the parent height. Going by the existing comment, the button is then set a third of the leftover height lower still, so it lands off-screen. `performClick` in the test hid this, because it fires no matter where the view is.

I'll switch the list to an at-most spec and subtract its own top margin from the limit. I could keep the exact spec and just subtract the margin, but then the list would still eat every pixel, and the button would sit exactly at the bottom edge with no room. With at-most, the `RecyclerView` wraps its three cards, so the space below is left for the button and the one-third offset means something again. On a short screen the list is capped and scrolls instead of overflowing. I'll cast the layout params to `MarginLayoutParams` here, since the list is built with that type. I'll also update the comments: the constructor comment about the margin not being subtracted, the measure comment, and the worked example in `onLayout`, which should use numbers that fit the new sizing.

The test should run at a fixed `w360dp-h720dp` size. It should assert that the button's top is at or below the list's bottom, and that its bottom is within the view's height. It should then tap through `dispatchTouchEvent` at the button's centre, a down and an up, instead of calling `performClick`, so a button that is off-screen or covered actually fails. In the same test I'm also checking the period and original-price texts on each card, since those were swapped in the adapter.